The Weiyin web page receives its parameters as a form-style POST body built from the entity's fields: head image URL, media id, name, description, registration time, VIP flag and channel id. Today each value goes into that body exactly as it is. A media name or description containing "&", "=", spaces or Chinese text, or a head image URL with its own query string, breaks the body or arrives garbled on the server. Separately, a page address that already starts with "https://" wrongly gets "http://" put in front of it. Values should arrive intact and HTTPS addresses should load unchanged.

Right now the activity builds the POST body in a StringBuilder. It appends fixed keys in a fixed order: FromUserHeadImgUrl, CusMediaId, CusMediaName, CusMediaDesc, CusRegistTime, Vip, ChannelID. Each value is the raw result of the matching getter on weiyinEntity. Because nothing is escaped, a stray "&" or "=" in a free-text field splits the body into bogus pairs. Non-ASCII characters and spaces are not percent-encoded either, so the server's form parser probably misreads them. The head image URL is the most likely to carry "?", "&" and "=". Then comes the prefix logic, which adds "http://" whenever the URL is non-empty and doesn't start with "http://". That check catches "https://…" and turns it into "http://https://…".

I'll route every value through one small static helper. It runs String.valueOf on the value and then URLEncoder.encode with "UTF-8". Using String.valueOf keeps today's behaviour for null: it becomes the text "null", which then encodes to itself. It also copes with non-string getters like the id or VIP flag without my needing to know their types. URLEncoder produces application/x-www-form-urlencoded output, with spaces as "+", which is the format a form POST body should use. That fits better than a URI-component encoder. The UnsupportedEncodingException can't really happen for UTF-8, but it is checked. Falling back to the unencoded string keeps the page loading rather than failing. The keys are fixed ASCII and stay literal.

For the prefix, I'll also skip it when the URL starts with "https://". I'll keep the rest of the condition as is. The empty check still applies, and other schemes still get "http://" added, which I'm not changing here. The log lines will now print the encoded body, which is fine for debugging. The code comment about appending values as-is needs updating to say they are URL-encoded.

A test should pin several things down. A name like "a&b=c" or Chinese text has to come out percent-encoded as UTF-8. A null field must still produce "null". Numeric values like 42 and 1 must be unchanged. The key order must stay fixed. An "https://" URL must be left alone, a bare host must still get "http://", and an empty URL must stay empty.